In the message parser, the private helper that both parsing paths call after building a ChatMessage has a name that suggests a pure conversion to an SDK message. Readers take it as side-effect free, but the work it does goes further than that. It should be renamed so that its name says what it does, with parsing behaviour left exactly as it is.

Both parsing paths do the same thing. One takes a rawMessage, the other an item with its notification options. Each builds a ChatMessage through buildMessage, passes it to toSdkMessage, logs the result and returns it. The helper returns null for a null input and then works from a local sdkMessage. I still need to reread the rest of its body to confirm what it does there. The rename assumes it places the message into its conversation, not merely converting it. If that holds, the current name hides a side effect at both call sites, which is the confusion to remove.

I prefer a plain rename over splitting conversion from insertion into two helpers. A split would change structure and risk changing behaviour. The name problem alone doesn't justify that. The method is private static, so only this file can call it. The two call sites are the only edits I expect, though a quick search for reflective or string-based references is worth doing. Behaviour is unchanged, null handling included. Existing parser tests should pass untouched, and one that checks a parsed message ends up in its conversation would pin down the side effect the new name describes.